The class for a finished in-app update download holds its result under an unclear type, `g.b_2`, from an unclear import. It should use the Play Core ktx `AppUpdateResult.Downloaded` type, so that the update code is readable and matches the rest of the update flow.

Right now `DownloadedUpdate` keeps a `g.b_2` result. Its `onCompleteUpdate` is set to `CompleteUpdateFunction` itself, typed as `suspend (g.b_2) -> Unit`. `start()` just calls that function with the stored result. Nobody reading this can tell what `g.b_2` means. The sibling `DownloadProgress` is moving from `g.c_2` to `AppUpdateResult.InProgress` at the same time, so I am moving this class to `AppUpdateResult.Downloaded`. That keeps the download package consistent.

I bind `onCompleteUpdate` as `CompleteUpdateFunction::invoke` and no longer assign the object directly. This probably still resolves once `CompleteUpdateFunction` has a suspend `invoke` taking `AppUpdateResult.Downloaded`, whether or not it still implements the function type. I still need to check that `CompleteUpdateFunction` and whatever builds `DownloadedUpdate` now use the same type. The doc comment says every instance holds the same function. A bound reference to the single object keeps the same behaviour.

A test should check two things. First, that `start()` passes exactly the held `Downloaded` result to the completion function. Second, that two instances share the same completion behaviour.